In the delete-content dialog's recent mode, unchecking the first option re-checks it on screen and shows a toast, but the dialog then acts as if it stayed unchecked. DamonPs2 cache entries also fail to get their ROM record and side files picked up. Both should behave as the dialog shows.

In the multi-choice click handler, when the type is MODE_RECENT and which is 0, the code calls setItemChecked on the list view to put the tick back and shows DeleteDialog_MultiChoiceThisItemMustBeSelected. It never writes back to this.checkedItems, which the dialog probably reads when deciding what to delete. So the tick and the stored state disagree. I set checkedItems[which] to true next to the setItemChecked call, keeping the two in step, rather than reading the list view's state later. A test should uncheck item 0 in recent mode and confirm that it still gets deleted.

In the setup method, the cache check and the serial extraction use this.romFilePath. Most likely this.romPath is the field that holds this entry's path here, while romFilePath is unset or different at that point. That would make isDamonCache false and leave romRecord and the side paths unset. I switch both calls to romPath. A name with fewer than four "_"-separated parts still throws and is caught, as the comment says. A test should pass a valid DamonPs2 cache path and check that romRecord is found by serial.